This playlist manager service no longer matches the shared Playlist API that the app's other playlist managers use. It still refers to older names for the loader's state enum, the loader's progress checks, the expander's constructor argument and metadata fields, and the expander's track-building call. The service should build and behave like its siblings. Cancelling and destroying the service must still stop a running load or expansion without cutting off a save. Expanding a playlist must still copy the current playlist's metadata onto the result.

Today the service marks a cancelled loader with `Playlist.PlaylistLoader.State.CANCELLED`. In `onDestroy` it checks the loader with `isPending()` and `isRunning()`. For expansion it constructs `Playlist.PlaylistExpander` with `current.title`, sets `artwork` and `category`, and calls `addTracks(...)`. The sibling managers that change alongside this one use `PlaylistLoader.LoaderState`, `isLoading()` and `isSaving()` on the loader. They build the expander from the playlist's `folder`, assign `imageUrl`, `author`, `description` and `link`, and call `expand(...)`. So this file is probably the odd one out against the current Playlist class.

I will rename the references to match, rather than adding aliases in Playlist. The other managers are moving to these names too, and one API is easier to keep consistent. The constructor change is more than a rename: the second argument becomes the playlist's folder, not its title. I need to confirm that `current.folder` is what the expander expects. The `category` to `link` swap also deserves a check that it carries the right data. The expander's own `isPending()`, `isRunning()` and `cancel()` stay as they are, and so does the copying of `description` and `author`.

The cancel path in `onStartCommand` and the guard in `onDestroy` keep their logic. `onDestroy` still skips the loader while `status` is `PlaylistStatus.SAVING`. It now treats a loader that reports `isLoading()` or `isSaving()` as active. A test should check three things. First, ACTION_CANCEL sets the loader to `LoaderState.CANCELLED`. Second, `onDestroy` cancels an active loader but leaves it alone during SAVING. Third, an expanded playlist carries the current playlist's folder, description, image URL, author and link.